The national code and captcha step of the parent introduction flow is hard to follow and no longer lines up with the rest of the flow. The fragment builds its view model, launches work and wires the captcha tap through small helper objects whose meaning hides behind numeric switch indexes. It also refers to binding fields that the current form layout probably no longer exposes under those names. The screen should use the standard lifecycle, navigation and coroutine APIs directly, and match the current binding. Tapping the captcha image should fetch a new captcha, and the screen should otherwise behave as it does now.

Right now the fragment builds its view model through an unclear helper, `c_2.k`, which lives under a `com.bumptech.glide` package. It passes in a `KClasses` lookup and three provider objects built on a `LazyValue` owner. That owner comes from `StoreOwnerProducer` wrapped around `ArgumentsProvider(2, this)`. The captcha tap goes to `UiActionLambda(this, 12)`. The per-build request job is started with `KotlinHelpers.launch(ViewModelScopes.viewModelScope(viewModel), null, new ParentIntroductionRequestJob(viewModel, null), 3)`. None of these numbers tell a reader what happens. The binding is typed as `CaptchaFormBinding5`, but the fragment reads `header`, `toolbarBackImage` and `submitButton`. The click listener still casts to a different binding class, `ZalnoTecGetNationalCodeFragmentBinding`, so the pieces disagree about which binding they hold.

I want to swap each helper for the plain API it stands for. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, using `Reflection.getOrCreateKotlinClass`, with lambdas for the store, the default creation extras and the default factory. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling the request job as a suspend function. The captcha tap becomes an inline lambda that launches that same job and returns `Unit`, so each tap fetches a fresh captcha. The binding fields become `tbHeader`, `backImage` and `btn`. I'd rather do this than keep the indexed provider classes and only rename them. Those classes bundle unrelated behaviours behind one switch, and the activation code fragment is being moved to the same standard calls, so the two steps stay consistent.

The owner is the riskiest part. I'm making it a lazy that returns the fragment itself, so the view model is scoped to this fragment. I still need to check what the old `StoreOwnerProducer(ArgumentsProvider(2, this), 11)` actually resolved to. If it was a parent fragment or a navigation graph, both steps would have shared one `ParentIntroductionViewModel`. Scoping each fragment to itself would then split that state between the national code step and the activation code step. If the check shows sharing, the owner lambda should return that shared owner instead of `this`.

Other behaviour I leave as it is. A request job is still launched every time `initViews` runs. It still runs in the view model's scope, so it survives the view being torn down, and the existing comment keeps saying so. The `sentCode` and `verified` observers keep their `CallbackObserver(13, ...)` wiring with handler indexes 0 and 1. The title still comes from `R.string.parent_introduction`, and both text inputs still start as empty strings.

A few other places must change with this. `getInflater` now returns `Function3`, so `HiltNationalCodeFragment` has to declare that return type and `NationalCodeBindingInflater.INSTANCE` has to be a `Function3`. `NationalCodeClickListener` has to cast to `CaptchaFormBinding5` and read `etInput` and `inputLayout`. The request job has to be reachable as a top-level suspend function in `ParentIntroductionRequestJobKt` that takes the model and a continuation. The generated `CaptchaFormBinding5` and `ToolbarBinding` must really expose `tbHeader`, `captchaView`, `btn`, `titleText` and `backImage`.

A test should check that the screen inflates and sets the toolbar title, and that the back image is wired. It should check that a captcha tap starts a new request through the view model. It should cover the submit button's paths: the national code check, the `enter_captcha_1` snackbar when `validateCaptcha` returns true, and the request otherwise. It should also check whether the view model instance is shared with the activation code step, whichever answer turns out to be correct.